PlayerLayer hides the red blink in three places: the blink timer's tick, that tick's fallback when the timer was cancelled mid-tick, and the method that cancels the blink timer. Each place builds its own identical anonymous Runnable that only calls redBlink.hide(). This triplicated code makes the hide behaviour easy to get out of sync. I want a single shared definition of the hide action, with the runtime behaviour left as it is.

Right now the blink timer's TimerTask wraps redBlink.hide() in a fresh anonymous Runnable and submits it through ChildObject.submitToDrawThread. The catch for IllegalStateException, which fires when the timer was cancelled during the tick, does the same thing. So does the method that cancels blinkTimer, sets it to null and then hides the blink, since cancelling drops any pending hide. That makes three copies of the same seven-line block. If anyone ever adds logging or a guard around the hide, they have to remember all three.

I'll make it one final field holding a Runnable that calls redBlink.hide(), and pass that single instance to all three submitToDrawThread calls. A private method would still need wrapping in a Runnable at each call site, so a field is the cleaner fit.

Reusing one instance is fine because the Runnable has no state. It just reads redBlink when it runs. Posting the same instance more than once is harmless, as long as submitToDrawThread doesn't deduplicate or identify tasks by instance. That is probably the case, but I should check it. The field must be declared after redBlink, or redBlink must be reachable through the enclosing instance, which it is, because an anonymous inner class captures `this`.

No tests need to change. A quick check that cancelling the blink timer, and a cancel racing with a tick, both still leave the blink hidden would confirm the behaviour is the same.